WeChat login does not complete on Android. The callback screen accepts an authorization code only when the returned state carries the expected prefix. That prefix must now be "sample_phone_android_oauth_", so real logins currently end in "login failed". The session manager's activity reference also goes under a new name. After a successful WeChat sign-in, the login screen should close.

Right now WXEntryActivity hands the code to handleAuthCode only when response.state starts with "acme_phone_android_oauth_". Any other state shows login_failed_weixin. A null state throws, and the surrounding catch finishes the activity. The state sent with the login request probably now uses the "sample_phone_android_oauth_" prefix, so every genuine response falls into the failure branch. The literal here has to match whatever the request side sends. I'll check that the sending code agrees rather than assume it does. The null-state behaviour stays as it is.

After a successful exchange, the code closes the login screen through sessionManager.loginActivityRef. SessionManager now seems to expose that reference as activityRef, so all three uses need the new name. A more general field name suggests it may hold activities other than the login screen. That makes the existing instanceof LoginActivity check matter: only a LoginActivity should be finished, and only then is the reference cleared. Tests should cover four cases: a state with the new prefix exchanges the code; the old prefix shows the failure toast; a LoginActivity held in activityRef is finished and the reference set to null; any other activity is left alone.